The main screen launches the new-team profile setup screen for result and reads the name of the screen that sent each result. Today that screen returns nothing identifying itself, neither when the owner finishes setup nor when they back out. Both finishing and cancelling need to identify the setup screen, so the main screen can go on to the invite popup.

Right now InsertProfileActivity sets no result at all until finishWithResult, which calls plain setResult(Activity.RESULT_OK) with no Intent. If the user presses back, the caller gets RESULT_CANCELED with null data. According to the note I'm adding, the main screen that starts this reads the screen's name from every result. So neither path tells the caller where the result came from. ActivityExtension.setResultWithFrom exists for this; it probably puts the sender's name into the Intent. I'll use it for both paths. In onCreate, after the pager setup, I'll set a default of RESULT_CANCELED with an empty Intent, so a back press still carries the name. finishWithResult will then replace it with RESULT_OK.

The same flow needs support in other files. NavigationViewModel emits UpdateProfile before the main screen collects it, so it should wait for a subscriber first. SignFlow should mark the invite popup as already seen for other tests. A Robolectric test should walk the owner from entering a new team into this screen, through the setup pages, and on to the invite popup. It should also check that a blank name is never sent.